The music download task mishandles several server responses. When a resumed download gets a full 200 response instead of a partial one, the old byte count is kept, so the file is corrupted or judged complete too early. A missing or zero content length ends the task silently, with no listener callback. Non-success HTTP statuses are not reported as failures. Cancellation from another thread may also go unseen. Every one of these cases should end in a correct result or a reported failure.

Right now `run` reads the status code but treats a 200 on a resumed request the same as a 206. `mDownloadSize` keeps the earlier offset even though the server is sending the whole file from byte zero. When `songSize <= 0`, it returns with no callback, leaving the caller waiting. In the finally block, completion is judged only by `mDownloadSize >= mSongSize`. If `mSongSize` was never set to a positive value, that check can mark the task finished when nothing was downloaded. `mIsCanceled` is a plain field that other threads set, so the download loop may never see the change.

Here is my plan. When `mIsResume` is set and the server answers 200, I reset `mDownloadSize` to 0 and clear `mIsResume`. That way the rest of the flow treats the response as a fresh download instead of an append. I report an unknown length through `onError`, so the normal failure path runs. After the existing unavailable-URL check, I reject any status other than 200 or 206 by aborting the request and calling `taskFailed`. I guard the finished check with `mSongSize > 0`, and I make `mIsCanceled` volatile. I still need to confirm that the file is truncated or reopened when a resume falls back to 200, and not just appended to. Tests should cover four cases: a resume that receives 200 ends up with a correct file, a missing content length calls the failure callback, a 404 or 500 calls `taskFailed`, and a zero size is never marked finished.